The session accessors on UserCache have names that say the wrong thing. savePhone stores the refresh token, getAccount reads it back, saveAccount stores the access token, getToken reads the access token, and saveToken stores the user id. setFlag and isFlagSet do not say which flag they handle. The config getters carry a meaningless "2" suffix. Anyone reading the login, registration or token-refresh code has to look up each helper to learn what it does, and it is easy to pass the wrong value. Rename these so each name states what is stored or read, without changing any behaviour.

Right now each UserCache helper is a thin pass-through to UserSession or to the cached config, and the names do not match those targets. savePhone calls UserSession.setRefreshToken and getAccount calls getRefreshToken. saveAccount calls setAccessToken and getToken calls getAccessToken. saveToken calls setUserId. setFlag writes "1" or "0" through setLogin, and isFlagSet is true only when the stored value equals "1". The six config getters, from getServiceProtocol2 to getHelpCenter2, return null when getConfig() is null and otherwise forward to the config's method of the same name without the suffix. This mismatch is the whole problem, and it is visible in ProxyHandler: its comment says it sends "the stored account value", which is really the refresh token. The bodies are already correct, so I am only renaming. I will name each method after what it delegates to: saveRefreshToken, getRefreshToken, saveAccessToken, getAccessToken, saveUserId, setLoginFlag, isLoginFlagSet, and the config getters without the "2".

One thing to check first is that the unsuffixed config names do not clash with existing static methods on UserCache. The field comment on loggedIn names the old flag methods, so it needs updating. The same goes for the doc comment that describes "each getter ending in 2" and for ProxyHandler's comment. I must not swap any bodies while renaming. The null handling in the config getters and the "1"-only rule in isLoginFlagSet stay exactly as they are.

Every caller has to move to the new names. That includes LoginActivity.onLoginSuccess, RegisterVerifyFragment.saveLoginAndExit, ProxyHandler.refreshToken, HomeFragment, AccountFragment, SessionTest, and probably other files that still need a search. The compiler will catch any call I miss. SessionTest already covers login, registration, logout and stale-token refresh through these accessors. With only the names updated it should still pass, which shows nothing moved to a different storage key, and the stale-token case shows the refresh path still reads the right token.